On the group-buy ("unitary") shop page, the purchase quantity can already be larger than the number of participations still available once that data loads. The quantity should be capped at the remaining count. The preset buttons and the displayed total should match the capped quantity.

When the "yet bought" data arrives, the callback sets the out_sum text. It then rebinds button_in so that increasing the quantity is limited by what remains. Nothing corrects the quantity that is already in sum_shop, though. If the user picked, say, the twenty preset before the remaining count was known, sum_shop can stay above yetNum.getJoinNum() minus yetNum.getYetBuyNum(), and the total shown in tv_total would be wrong. Guarding only the increment button misses this starting value.

I'll compute the remaining number right in that callback. If it is positive and the current sum_shop value exceeds it, I set sum_shop to the remaining count and rebuild tv_total with the same "合计:￥" spannable format and df formatting used elsewhere. I also update the tv_five, tv_ten and tv_twenty selection so a preset stays highlighted only if it equals the new value. I skip the cap when the remainder is zero or negative, so the field never drops to 0. Parsing sum_shop assumes it holds an integer, which is probably always true here. A test should cover a quantity above the remainder (clamped, total updated), a quantity at or below it (unchanged), and a remainder of zero.